The conduit screen sends its menu button ids as bare numbers: 0 toggles send/receive, 17 cycles the face, and 1 plus the channel index picks a channel. These have to match what the block entity decodes on the server. If either side changes its numbering, the two drift apart without any error. The screen should take its ids from the same source the server uses.

Today ConduitScreen calls click(0) for the mode button, click(17) for the face button, and click(1 + c) when channel c is clicked. A comment explains the layout: 0 stays the send/receive toggle, channels are offset by one, and 17 stays the face cycle. The server side probably holds the matching interpretation in MatterConduitBlockEntity's button handler. Nothing ties the two together except that comment. The same bare-number pattern appears in the compiler screen (100 + i) and the seed matrix screen (64 shift offset, 120 pack, 8 cards), so I'm cleaning those up alongside this one.

I'll refer to MODE_BUTTON, FACE_BUTTON and CHANNEL_BUTTON on MatterConduitBlockEntity. Each click then names its meaning, and the server remains the single owner of the numbering. Putting the values on the block entity is better than keeping a local copy in the screen, because a local copy would just be a second place to keep in sync. The values must stay 0, 17 and 1, so channels 0 to 15 land on 1 to 16 and don't collide with the face id. A test should check that every channel id falls strictly between MODE_BUTTON and FACE_BUTTON, and that the server decodes each one back to the right action.